The click listener that opens an order's detail from a row in the change-request order list is named `To_OderDetail`. The name is misspelled and breaks Java naming conventions. It should get a clear, conventional name, and the same should happen in the sibling refund and return order fragments, so the three stay consistent and readable.

In ChangeFragment's adapter, the inner `View.OnClickListener` field `To_OderDetail` is attached to `holder.layout` in the row-binding code. The row's tag is set to `item.getOrderId()` just before, so the listener can look up which order to open. Nothing about this behavior is wrong. The problem is only the name: "Oder" is a typo, and an underscore-separated capitalized field name goes against lowerCamelCase. RefundFragment and ReturnFragment declare an identically named listener, so I'll rename all three to the same `toOrderDetailListener`. That also lines up with the neighboring `toStoreListener`.

This is a pure rename. The listener bodies, the tag setup and the click wiring stay as they are. In ReturnFragment a comment mentions the old name, so it must be updated too. The field is private, so nothing outside each class should reference it, though I'll search the project for leftover `To_OderDetail` uses. A compile check is enough. A row-click test, if one exists, should still open the detail for the tagged order id.